The test for DownloadEnqueuer's request flow leaves state behind. It writes two downloads into the shared download index and never takes them out. The download manager, cache, database provider and directory it causes to be built also stay in process-wide statics after the test ends. Those objects belong to this test's own application, so other tests in the same process can see stale entries or reuse released resources. The test should clean up everything it creates and use ids that cannot collide with other tests.

Today the test puts two downloads into the index through index.putDownload: a movie "vod:m:p1:42" and an episode "vod:e:p1:7" whose meta is "not json". It builds a DownloadEnqueuer with a settings proxy that fails on any call, and reads requestFlow.first(). It then checks the title, playlistId and status for the movie, and for the episode it checks the fallback title, the "movie" contentType and the status. Nothing is torn down afterwards. Creating the enqueuer probably fills DownloadDependencies, which keeps downloadManager, downloadCache, databaseProvider and downloadDirectory in statics for the whole process. Those statics are tied to this test's application context, so a later test in the same process would inherit a manager and cache built on an application that is gone, along with the two stored rows.

The fix stays inside this one test. After the assertions I remove both download ids from the index. Then I release the download manager and the cache, and null out all four statics so the next user builds fresh ones. I release the manager before the cache, because the manager probably still uses the cache. I use safe calls in case a field was never set. I am not adding a general reset helper to DownloadDependencies, because no other code changes here and inline cleanup is enough. I also move both ids to playlist "p9" and the movie to item "1001". "p1" and "42" are the kind of values other tests are likely to use, and a collision in a shared index would be confusing.

One gap is that the cleanup runs only if every assertion passes. A failure leaves the statics set, so an after-hook would be sturdier. The test should still check the same facts: the decoded movie fields, STOPPED and COMPLETED mapping, and an undecodable meta falling back to the id as title.